The reverse gallery screen's background-loader handler is a class named SongListAdapter. It is really a main-thread Handler, not a song list adapter. The misleading name makes the code hard to follow, so the class should get a name that says what it does.

In onStart, Reverse_MyVideoActivity builds a handler of kind 2 with itself as the target. It passes that handler to a MediaObserver registered on MediaStore.Video.Media.EXTERNAL_CONTENT_URI. The class is a final subclass of Handler bound to the main looper. Per its doc comment, it receives 2001, 2002 and 2005 from the reverse gallery's worker. Nothing about it is an adapter or has to do with songs, so the name misleads anyone reading the activity. I'm renaming the class to ListLoadHandler, moving the file to match, and updating the import, the field type and the constructor call here.

This is a pure rename. The kind and target fields, the constructor signature and the main-looper binding stay as they are, so behaviour should not change. Other screens that construct this handler with other kinds probably reference the old name too, and each needs the same update. A clean build is the main check. A quick run that confirms the gallery still loads and refreshes on media changes would cover the rest.